The public method that dismisses the pager native ad is named hideAd2, which is an unclear, odd name. Its own log message and the way callers think of it say "hideAd". Rename it so the API reads cleanly for callers and matches what it does.

PagerNativeAdController exposes hideAd2(boolean animate). It logs "hideAd()" and slides the ad out when animate is true. The "2" suffix says nothing about behavior, and it disagrees with the log message text, so anyone reading call sites or logs has to reconcile two names for one operation. I am renaming the method to hideAd and keeping its signature and body as they are. The keep-playing button's click listener inside this class calls it with true, so that call needs the new name too.

If another class in the project calls hideAd2, it will no longer compile. Nothing outside this file is changing with the rename, so I still need to check for external callers. I also need to check that no other hideAd overload in this class clashes with the new name.

No behavior changes, so the only thing a test should pin down is that tapping keep_playing_button still hides the ad with animation.